ScrollBar.setScroll takes two parameters with opaque names, n and n2. Its doc comment also speaks of "n" and "n2", so anyone calling it has to read the body to tell which argument is the position and which is the range. The names should say what each argument means, and behaviour should stay exactly as it is.

Right now setScroll(n, n2) returns early when n2 is 0 or less. Otherwise it sets thumbOffset to n * trackLength / n2. If that offset lies within 0..trackLength it clears scrollVelocity and returns. So n is a position and n2 is the total range. The javadoc example, position 50 of 152 on a 76-pixel track giving offset 25, already reads that way, but the parameter names hide it. I'll rename them to position and range and rewrite the comment to match, keeping the arithmetic and the guard untouched. I could add a helper or change the argument order, but that would ripple into callers for no gain. A plain rename keeps every call site valid.

This is part of a wider cleanup. The GameScreen hit-test helpers get the same treatment, with x2 and y2 becoming width and height, since those are extents. Integer division, the range <= 0 early return and the out-of-bounds path beyond the velocity reset all behave as before. If there is a test, it should pin that 50 of 152 on a 76-pixel track still gives 25, and that a zero range leaves thumbOffset alone.